Several test classes each switch on Robolectric's real spinner selection themselves, setting the property before the class and clearing it afterwards. That duplication is easy to forget in new spinner tests and makes behaviour depend on which class sets it. The whole suite should use device-like spinner selection uniformly.

Right now this test and its siblings OwnershipRequestTest and ProfileTest set the system property "robolectric.useRealSpinnerSelection" to "true" in a @BeforeClass method and clear it in an @AfterClass method. Because it is a JVM-wide system property, any spinner test that does not opt in runs with shadowed selection. Classes that set it also clear it when they finish. So a spinner test that forgets the opt-in behaves differently from one that remembers. Here the @BeforeClass also starts StubServer, so the method is named after spinners while doing two jobs.

I want the property to be a suite-wide setting configured once, probably in the build or Robolectric configuration; I still need to confirm where that goes and that every module's tests pick it up. With that in place, I drop the per-class toggling. The @BeforeClass here becomes startServer, and the @AfterClass and its import go. In ProfileTest the setup keeps only the trust-store work and is renamed trustedPushService. Its @AfterClass restore still resets the SSL socket factory and hostname verifier. A test should check that spinners report their selection after layout, not from inside setSelection, even when the class sets nothing itself.